The stories screen no longer builds against the code around it. The story list adapter and the shared stories view model have changed underneath it. The list now appears to be fed as paged data rather than as a plain list. Its data-change hooks are different, and the view model's refresh event is now named `company` instead of `companyName`.

The screen should work exactly as before. It should list stories, and report the item count to the view model. When loading ends it should stop the refresh spinner and show retry only when the list is empty. Tapping a story should open it, the share or like action should reach the view model, and a refresh event should redraw the list and jump to the top. Story taps and actions should be routed the same way the other reworked screens route theirs.

Today the fragment builds `StoryAdapter` with two inline lambdas. The tap lambda stores the story in `viewModel.currentStory` and then navigates with `action_storiesFragment_to_storyViewFragment`. The other lambda calls `viewModel.onShareClicked`. The fragment listens through `storyAdapter.dataSet.callbacks.listeners` and `setHandler`, and pushes data with `submitList`. It also observes `viewModel.companyName`. Those adapter calls appear to be list-adapter APIs, and the adapter probably now follows the Paging adapter contract. Together with the `companyName` to `company` rename, that is why the fragment breaks.

For the data path I feed the observed stories through `submitData(viewLifecycleOwner.lifecycle, PagingData.from(...))`. This is the non-suspending form, so I need no coroutine scope and it stays tied to the view lifecycle. Both of the old hooks become `addOnPagesUpdatedListener` calls. One reports `itemCount` to `onStoriesChanged`. The other clears `isRefreshing` and toggles `retryButton`, showing it only when the count is 0. Because both fire on every page update, the order between them does not matter. The stories value needs a cast to `List<Any>`. That cast is unchecked, so a null or differently typed value from the LiveData would only fail at runtime. I should check what `storyName` actually emits. `notifyDataSetChanged` and `scrollToPosition(0)` stay as they are.

For the callbacks I pass the shared dispatchers other screens now use: `CallbackDispatcher` with case 16 for a tapped story, and `ActionDispatcher` with kind 2 for the action. This replaces the inline lambdas. Keeping the lambdas would not match what the adapter probably expects now. I still need to confirm that case 16 keeps the old order: store `currentStory` first, then navigate. The view screen reads the story from this shared view model, so the order matters. I also need to confirm that kind 2 reaches the same view-model handler as `onShareClicked`. Matching the sibling fragments, I add a `DEFAULT_INDEX` constant of 0. `UpdateStoryFragment` gets the same `company` rename.

A test should check several things. A tap sets `currentStory` before the view screen opens. The action reaches the view model. An empty result shows retry and stops the spinner, while a non-empty one hides retry. `onStoriesChanged` receives the adapter's count. A `company` event redraws the list and scrolls to position 0, and it fires only once.